Calls that fetch a core or an API through ICoreManagerBase.getCore and CoreApiManager's getApi are still wrapped in explicit casts back to the interface that was just passed in, such as IAnswerCardCore or WebViewFragmentApi. This is noise, makes long conditions hard to read, and hides real casts. Call sites should read the result directly as the requested type, with unchanged behaviour.

In AnswerCardModule, the URL lookup fetches IAnswerCardCore three times. The last two fetches are cast to IAnswerCardCore before getAnswerCardState is read, and getOrCreatWebViewFragment casts the WebViewFragmentApi result the same way. Those casts only restate the class argument, and the same pattern appears in the other controllers, modules and presenters being cleaned up with this one. The plan is to drop the redundant casts so the calls chain directly. That depends on the getCore and getApi accessors returning the requested type; they probably do as generic methods, but I still need to check their signatures before relying on it.

I leave the logic alone. The null checks on the core and on its answer card state stay, the fallback URL stays, and the repeated getCore calls are not folded into a local, so behaviour matches exactly. Casts that do real work remain, such as the cast of the created fragment to BaseLinkFragment. The check is a clean compile with no unchecked warnings, plus the answer card web view still loading the state URL when the core and state exist and the fallback when either is null.